US direct (route) invoices still produce the loss-credit-for-pool lines. Pool items that are lost and credited should now be settled once, on the periodical invoice for the whole period, not per delivery on direct invoices. Otherwise a customer may see the same pool loss credited twice, or credited on the wrong document.

Today `DIRECT_LINE_GENERATORS` in `InvoiceGeneratorDirectUS` lists five generators in the order they make their lines. The last one, `InvoiceLineLossCreditForPool`, runs on every direct invoice. The periodical customer generator now reads the `UILOSSFORPOOL` and `UICREDITFORPOOL` collections for its period, with `pdUniqueItemLoss` giving it the pool losses and credits. If the direct invoice keeps its generator, the same losses would probably be credited on both documents. So I take the pool credit generator out of the direct list and drop its import. The order of the other four stays as it is: rent, replace, replace loss, stock charge.

I prefer removing it from the list over adding a guard inside the generator. The list is the single place that says what a direct invoice makes, and the generator is still needed elsewhere. I still need to check three things. First, that the periodical line generator list actually includes the pool loss credit generator. Second, whether the direct customer generator still loads pool-loss collections that nothing now reads. Third, whether any other direct generator list, for example a non-US one, has the same entry. A test should check that the direct list holds exactly the four generators. It should also check that a route stop with pool losses gets no pool credit line on its direct invoice, while the periodical invoice for that period credits those losses exactly once.